The StartApp test builds the app's launcher activity with one nested expression: it resolves the class name from the launch intent, loads the class, casts it and runs it through Robolectric. That is hard to read. The launch step should read plainly and behave exactly as before.

Right now the test takes the launch intent from the package manager for the app's own package. It then wraps `launch.component!!.className.let { Class.forName(it) }.asSubclass(...)` inside the `Robolectric.buildActivity(...)` call, and the wrapped expression runs over two lines. A reader has to untangle the `let` and the cast before seeing that the activity is built, set up and fetched. Nothing is broken. This is readability work, in line with the tidying I am doing in CacheTest.

I pull the class lookup into its own `launcher` value. I call `Class.forName` directly on the class name, since the `let` adds nothing, and keep the `asSubclass(android.app.Activity::class.java)` cast. Then `buildActivity(launcher, launch).setup().get()` fits on one line. The `!!` on the intent and on its component stay as they are, so a missing launcher still fails loudly. The rest of the test, including the video completion and the next-started-activity check, is untouched. Since behaviour does not change, passing the existing test is enough.